The file upload helper in NovateRequestUtil holds leftover code that does nothing. It builds a token form body that is never sent and keeps an import only that body uses. The Novate client is also stored in a variable with a misspelled name. Please remove the dead pieces and fix the name, so the method reads cleanly and raises no unused-code warnings. Upload behaviour must stay exactly the same.

The upload method sets up a request-header map with User-Agent. It builds a Novate client with a timeout, base URL, headers, SSL socket factory and hostname verifier. It wraps the file in an octet-stream RequestBody, assembles the multipart body and calls uploadFlie with a Subscriber. Along the way it creates tokenSize, a FormBody holding the token from ProfileDo. Nothing in the method reads tokenSize again, and FormBody is imported only for it. The client variable is called novater, which is unclear and inconsistent with the type name.

I'll delete tokenSize and the FormBody import, and rename novater to novate at its declaration and at the uploadFlie call. I could instead add the token to the multipart body, but that would change what gets sent to the server, and this is meant to be a pure cleanup. So the request shape stays as it is now. The same kind of tidying is happening in UrlHandle and UploadContactsTask. The misspelled uploadFlie is the library's own method name, so I'm leaving it alone. No new test is needed. The file should compile with no unused-import warning, and an upload should still send the same multipart parts and headers.